Our demo classes call a shared helper class in androidx.fragment.app whose name, e, and whose methods, d, z and p, say nothing about what they do. A reader of ListShuffleDemo cannot tell that one call yields a random int used as a divisor, another appends four items to a list, and a third builds a five-item list without opening the helper. Doc comments such as "print a value from two e.d results" are just as opaque. Please give the class and these three methods descriptive names everywhere they are used, including in comments. Behaviour must stay exactly the same.

ListShuffleDemo imports androidx.fragment.app.e and uses three of its static methods in many places. e.d(n) returns an int. Most methods call it twice, for a factor and a divisor, and print factor * divisor - factor / divisor. e.z(list, a, b, c, d) appends four strings to an existing raw ArrayList. e.p(a, b, c, d, e) builds a new ArrayList from five strings, which is then shuffled. The calls work, but the names hide their purpose. Doc comments in this file, such as "If e.d(69) returns 0, the division throws...", repeat the opaque name, so even the documentation does not explain things.

What is needed is naming, not logic. I will call the class SharedHelpers. d becomes randomInt, because its result is used as a random integer bounded by the argument. z becomes addAll, because it appends its trailing arguments to the list. p becomes newArrayList, because it returns a fresh list of its arguments. These names follow familiar collection and random idioms, so a reader can guess the behaviour without looking it up.

I thought about leaving e in place and adding a well-named wrapper or local helper methods in ListUtils. ListUtils already has printCalculation, shuffle and pickRandom, so it would be a natural home. But then there would be two names for the same operation, and callers in NoiseDemo, NoiseDemo2 and the other demo classes would drift between them. A single rename of the class and its methods keeps one spelling across the project. It also means only the import line, the call sites and the comments that name them change in each file.

The change is purely textual, so the arithmetic, the order in which items enter the lists, and the point at which shuffle and pickRandom run all stay as they are. Comments that describe the consequences of a zero result from the random call still describe the code correctly once their e.d references are updated. I must catch every mention inside comments, not only in code. That includes the method Javadoc on shuffleAndPrintRandomItem and the note above calculateUsefulProduct, or the docs will point at a name that no longer exists. Other unclear references in this file, such as android.support.v4.media.a_2.A, are not part of this task, and I will leave them alone rather than widen the scope.

Outside this file, the helper class itself has to be renamed along with its three methods. Every other importer of androidx.fragment.app.e has to switch its import and calls. I know of NoiseDemo, NoiseDemo2 and at least one more demo class, and there are probably others. I will search the project for the old import and for any remaining calls to e.d, e.z and e.p. I also need to check whether other members of e are used anywhere, since those would need a name too or would break the compile.

Since behaviour must not change, a clean compile is the first check, with no reference to the old class left. Beyond that, a small test should pin down three things. newArrayList returns its five arguments in order. addAll appends exactly the given items in order after the existing ones. randomInt keeps the same range for a given bound as d had. With those in place, the demo methods' output shape, a "Useless calculation: " line and a "Random item from list: " line, should match what it was before.